The test helpers for building items are scattered. The worn Sharpness IV sword, the single-enchantment book, the "carrying" inventory setup, the held-back frame and the text finder all live inside ModJobsTest. AnvilMathTest, RepairPlannerTest and AdvisorRulesTest import them from that unrelated test class. Several tests also set a book's prior work by hand after building it, and RepairPlannerTest keeps its own copy of a worn-book helper. The shared helpers should sit in one common place, and a book with a given prior work should be a single call. Then the tests read the same way and stop depending on one another.

Right now AnvilMathTest imports sword and book statically from ModJobsTest. The enchant and stack helpers come from TestGame. That makes one test class depend on another for fixtures, which is backwards: ModJobsTest is a test of the mod's jobs, not a fixture library. The book helper there takes an enchantment and a level and always yields prior work 0. So whenever a test needs a worn book, it builds one and then calls set with DataComponents.REPAIR_COST. AnvilMathTest does this in two places, the too-expensive case with prior work 7 and the nextPriorWork case. RepairPlannerTest wraps the same two steps in its own worked helper.

I want every shared builder to live in TestGame, next to stack, enchant, player, open and settle. The book builder should take the prior work as a third argument. stack already takes item, damage and prior work together, so a book that names its prior work matches that pattern. It also removes the two-step build-then-mutate form. I considered keeping a two-argument book beside a three-argument one. But an overload hides the fact that a book's prior work matters to the cost, and these tests are all about cost. So every call passes an explicit value, usually 0. The worked helper in RepairPlannerTest becomes redundant and goes.

In this file the changes are mechanical. The static imports of book and sword now point at TestGame. Every book call gains a trailing 0, except the dear book and the nextPriorWork right-hand book, which pass 7 directly. The level helper also spells out Holder and Enchantment in full package form, so I import those two types and shorten its signature. Once the manual REPAIR_COST sets are gone, DataComponents may look unused here. But I need to check the rest of the file before dropping that import, because it probably still serves elsewhere. I leave it in for now.

Elsewhere, ModJobsTest loses sword, book, carrying, heldBack and find, and they move into TestGame. carrying builds its Unbreaking III and Mending books, so it must use the new three-argument form. ModJobsTest and AdvisorRulesTest then import these helpers, and assertShows, from TestGame. The import of shown from TestGame is probably replaced by assertShows, which I need to confirm in TestGame. heldBack brings its CountDownLatch and Util.backgroundExecutor dependencies with it, so those imports move too. RepairPlannerTest drops Holder, DataComponents and Enchantment once worked is gone.

The edge cases all concern the numbers, and none of them should move. The sword with prior work 3 plus a fresh Sharpness IV book must still cost 8 and give prior work 3. The renamed variant must cost 9. The book with prior work 7 against sword(31) must still be TOO_EXPENSIVE at cost 43. nextPriorWork from a sword with prior work 3 and a book with prior work 7 must still be 15. If book silently applied a default prior work other than 0, each of these would shift. So the trailing 0 must mean exactly what the old helper produced.

No new assertion is needed. The existing tests pin the behaviour, and the refactor is correct if every expected cost, level, status and prior-work value in AnvilMathTest, RepairPlannerTest and AdvisorRulesTest holds unchanged. I will run the whole suite. The helpers now cross class boundaries, so any leftover import from ModJobsTest would fail to compile, and the build will catch it.